The verification screen tests start their screens straight from an intent that names the target activity and a raw village code such as "556201". That skips the real route a CA takes. The tests should reach each screen the way a CA does: sign in, open the village hub from the dashboard, pick a village by its shown name, and press the screen's button.

Today the test signs in as ca1 with signIn(CADashboardActivity.class, ...) and then builds the intent with fromHub(VerificationVisitActivity.class, "556201"). That helper is handed the target class and a village code, so the hub activity probably never runs. Its village dropdown and its visit button go untested, and the extras it passes could drift from what the test fakes. I want the visit screen to be reached through the hub as a CA would reach it. That means tapping "Village Verification" on the dashboard, choosing "Malegaon Bk" by name, and pressing R.id.visitButton.

The sibling tests now share a HubUi.openHub helper that signs in and waits for the village list. It also drains the location-permission start. In this test fromHub will take a button id and a village name instead and go through that path. Signing in moves into the helper, so the CADashboardActivity import goes away here. The test should still show that a farmer with no verified visits gets told so and sees an empty list once VerifiedListActivity opens from the ca_verified_list menu.